The test classes label their tests with job codes such as "J7", "J8", "J9" and "J12", in the class Javadoc and in the comment above each test. These codes refer to a numbering that is not defined anywhere in the test sources, so a reader learns nothing from them. They also make the comments look like they depend on a document the reader cannot find. The comments should keep describing what each test checks in plain words, without these job labels. This should be done the same way across the campaign, contacts, sign-in and screens test classes.

Right now CampaignsTest opens with a Javadoc that reads "J7 campaign list, J8 subscription check, J9 drawer and options menu, J12 add contact". Each test method is preceded by a line comment that begins with its job code, for example "// J7: the user's lists as rows sorted by name…" or "// J8 (test-only paid path): …". The sibling classes do the same thing. ScreensTest cites J6, J10, J11 and J22, SignInTest cites J1–J5, J20 and J21, and ContactsTest cites J13–J19.

The problem is that these codes point at an external catalogue of "jobs", and nothing in the test sources defines it. A maintainer reading campaignListErrors has no idea what J7 means. The descriptive text after the colon already says everything the test pins down, so the prefix adds no information. It also invites a stale cross-reference if the numbering ever shifts.

I want to strip the labels and keep the descriptions. I could instead define the codes somewhere, for example in AppTestBase or a README. That would commit the project to maintaining a parallel numbering that nothing enforces, and the method names plus the prose already identify each behaviour. Dropping the codes is the simpler and more durable fix.

There are a few places where the text needs more than deleting a prefix. The class Javadoc becomes a plain sentence: the campaign list, the subscription check, the drawer and options menu, and adding a contact. Each line comment then starts with a capital letter where it used to follow "J7:", as in "The user's lists…" and "A token the server does not know…". The parenthetical "J8 (test-only paid path):" becomes "Test-only paid path:" so the note that this path only exists in tests is kept. The two-line comments above noPurchaseAsksForSubscription and addContactToTwoLists keep their continuation lines untouched. Only the first line changes, so the sentence still reads correctly across the break.

The same cleanup belongs in the other three test classes so that no job code survives anywhere in the suite. For ScreensTest that means "The Terms, Help and Settings screens and the older screens opened directly". For SignInTest it means starting at "Splash routing…". For ContactsTest it keeps the seed-data note about list 1 and its four contacts. After editing I should search the test tree for a capital J followed by a digit to catch any leftovers in comments I haven't opened.

Nothing executable changes. Imports, assertions, method names and the controllers bookkeeping stay as they are, so no new test is needed and none can meaningfully pin this down. The only check is that the suite still compiles and passes unchanged, which confirms that I touched comments alone.